The screen-tracking lifecycle callbacks still decode their strings through the old `B9.f_2.b` helper. The startup bridge code already uses the shared string decoder. Both the activity-name check in `onActivityCreated` and the channel name used to report resumed screens should go through the same decoder. That keeps the tracking code consistent with the rest of the startup path and lets the old helper be retired.

Right now `ScreenTrackingCallbacks` calls `B9.f_2.b("", "")` twice. In `onActivityCreated` it gets the activity simple name for which tracking is skipped. In the resume handler it gets `channelName`, which is passed to `nf.b_2` along with `tracker.messenger` and `ActionCallback.codec` to send the screen name. The startup plugin already calls `StringDecoder.decode` for its channel registrations, so this file is the odd one out. I'll import `strings.StringDecoder` and swap both calls, keeping the same arguments. I won't rewrite the surrounding logic: the early return, `CurrentActivityHolder.currentActivity` assignment and `ReplyHandler(AdviceSection(0))` stay as they are.

The risk is that the two decoders might not give the same result for the same input. I still need to check that `StringDecoder.decode` matches `B9.f_2.b` before removing any remaining uses of the old helper elsewhere. A test should confirm two things. First, the excluded activity still skips `tracker.onActivityCreated`. Second, a resumed activity's name is sent on the same channel name as before.